The offline speech-to-text test that taps the pay banner checks that ProActivity opens, then ends while a recording take is still live. The audio engine keeps running into later tests. The test should finish the take, confirm the save, and wait for the engine to stop.

Right now this test in SttTest finds the OfflineSttFragment and taps its payBanner. It asserts that the next started activity's class name ends with "ProActivity" and then returns. The take it began earlier is still recording when the method exits, so AudioRecordingManager's singleton probably keeps its engine running. That state can leak into whichever test runs next. I would rather stop the take through the UI, the way a user does, than reset the manager directly from the test. That also covers the end-and-save path.

So I click btn_right on the home activity to end the take. Ending brings up an AlertDialog, which I fetch with ShadowDialog.getLatestDialog, and I click its positive button to save. Stopping is probably asynchronous, so I then call TestUi.waitFor until isEngineRunning() returns false. That ensures the test leaves no live engine behind. No other code needs to change.